The pendency detail handler in JePendencyReportController names its path variable `applicationCode`, yet the value is a JE name. The Javadoc and the view attribute both call it "jeName". This mismatch misleads anyone reading or extending the endpoint. The variable should be named for what it holds, and the URL and view should keep working as they do now.

Today `searchReport` maps `/viewPendencyDetail/{applicationCode}` and binds `@PathVariable final String applicationCode`. It prints that value and puts it on the model under "jeName", then returns the "jependency-report" view. The comment already says the path value is handed to the view as "jeName", so only the variable and template names are wrong. I'll rename both the template placeholder and the parameter to `jeName`. The placeholder and parameter must match, because `@PathVariable` has no explicit name here and binding relies on the parameter name. The similar handler in TitleTransferSearchController is getting the same kind of rename (shscnumber to consumerCode), so this keeps the controllers consistent.

The request path segment is unchanged, so existing links and callers are unaffected. The model key stays "jeName", so the view needs no change. The debug print stays. A test should request `/viewPendencyDetail/{value}` and assert that the view name is "jependency-report" and that the "jeName" model attribute equals the path segment.